The day and month navigation listener on the distance screen does its null checks through calls into `o6.f_2`, a helper with single-letter methods (`e`, `d`, `l`). A reader cannot tell what these calls check or what they throw. The rest of the codebase is moving to the standard Kotlin intrinsics for the same checks. This file should follow suit, so that null-check behaviour reads the same everywhere and the odd helper can be dropped later. Navigation itself must not change: the dates, labels, formats and the exceptions raised on null values all stay as they are.

Each branch of `DateNavigationListener.onClick` starts by asserting that the captured fragment and `SimpleDateFormat` are non-null. It does this through `o6.f_2.e(x, "this$0")` or `"$df1"`/`"$df"`. The branch then moves the calendar by a day with `Calendar.DAY_OF_MONTH` or by a month with `Calendar.MONTH`. It formats the result, asserts that the formatted string is non-null with `o6.f_2.d(format, "df1.format(c1.time)")` and similar calls, and stores it in `dayKey` or `monthYearKey`. In the next-day branch, a null `dayKey` leads to `o6.f_2.l("formattedDate2")` followed by `throw null`. The names `e`, `d` and `l` give no hint of their meaning. Judging by their arguments, they probably map to the parameter check, the expression-value check and the uninitialized-property throw.

The other files being reworked already replace the same helpers with `kotlin.jvm.internal.Intrinsics`. `PeriodObserver` uses `f_2.c` → `checkNotNull` and `f_2.d` → `checkNotNullExpressionValue`. The achievement fragments move from `NullChecks` to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want this listener to match them. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue` and `l` to `Intrinsics.throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, because those strings end up in exception text. I also add the `kotlin.jvm.internal.Intrinsics` import, since this file referred to `o6.f_2` by its fully qualified name and has no import to swap.

Another option is to remove the checks altogether, or to write plain `if (x == null) throw` code. I prefer the intrinsics. They are what the sibling files use, and they keep both the points where a check fails and the kind of exception thrown, so nothing observable moves. The `throw null` after the uninitialized-property call stays too. As the other fragments note, it still ends the branch with an NPE if the call ever returns.

I must leave the calendar arithmetic alone. That includes the month-end clamping when going back from 31 March, the "dd-MMMM" parse in English, the locale-default "MM-yyyy" and "MMM yyyy" formats, and the English `monthName`. The unused `i2`/`i4`/`i6`/`i8` locals that read `DistanceFragment.DEFAULT_UNIT` also stay; that tidy-up is for another time. After this file, I still need to check whether anything else in the project references `o6.f_2`. Only when nothing does can the helper be deleted. Until then it has to keep compiling.

There is an edge case in the mapping. If `o6.f_2.e` and `o6.f_2.d` throw exception types different from the Kotlin intrinsics, callers catching a specific type would notice. Nothing in this listener catches them. The surrounding `try` blocks wrap the parsing and view updates, which come after the `e` and `d` checks, though in the next-day branch the `dayKey` check and its `l` call sit inside the `try` as well. Still, I'll look at the helper's body to confirm it matches what I think it does.

A test should drive each of the four branches on a fixed calendar. Previous day from 1 March should give the last day of February in `dayKey`. Next day should advance by one. Previous month from 31 March should set `monthYearKey` to February. Next month should advance by one. Each case should check that the `monthDis` label and `monthName` come out as before. One more case should cover a cleared `dayKey` on the next-day path and check that it still throws an uninitialized-property error naming "formattedDate2".